The app is Italian, and its labels are hard-coded Italian ("Prenota", "Chiuso", "Contanti"). Prices, weekday names, language names and distances on the booking page, hours, wallet and appointments screens still follow the device's default locale, though. The Robolectric job tests pin that mix: "€35.00", "Monday", "Italian", "0.1 km". An Italian user on an Italian phone should see "35,00 €", "Lunedì", "Italiano" and "0,1 km". The tests should run as an Italian device and expect those forms, so a regression back to US formatting fails a test.

Right now BookingPageJobsTest runs with no locale qualifier, only "w360dp-h1200dp-xhdpi". It asserts English-style output: "€35.00, Taglio donna 45 min", weekday rows like "Monday (oggi), Chiuso, Tuesday", languages "Italian" and "English", and a service row "1, da€22.00, 30min". The "(oggi)" suffix and "Chiuso" are clearly fixed Italian strings, while the day names and currency come from formatting in the default locale. The tests therefore encode a half-translated screen. They don't exercise what an Italian user actually gets.

I'll add "it-rIT" to the @Config qualifiers on this class and on the sibling job tests: ShellJobsTest, WalletJobsTest, AppointmentJobsTest and GiftCardJobsTest. Robolectric then sets the configuration locale to Italian, and I rewrite the expectations to Italian formatting. Prices become "35,00\u00a0€", with a comma decimal, the euro sign after the amount and a non-breaking space before it. That's why I spell the space as \u00a0 rather than a plain space. Days become "Lunedì", "Martedì", "Mercoledì", "Sabato", "Domenica". Languages become "Italiano" and "Inglese". In ShellJobsTest the distance becomes "0,1 km". The "da" prefix stays glued to the price, giving "da22,00\u00a0€".

Changing only the app code and leaving tests locale-free would keep them dependent on the host JVM default, so pinning the qualifier is the point. I also need to check that the app's formatters actually read the configuration locale and not Locale.getDefault(). Robolectric probably sets both, but any code that formats with a fixed Locale.US or builds "€" + amount by hand must change. In AppointmentJobsTest the loose "€55" check becomes the full "55,00\u00a0€", which also proves two-decimal formatting. In WalletJobsTest the regex on "\\D0\\.00" becomes a plain contains on "0,00\u00a0€". Clicking by text ("27,90\u00a0€") must match the NBSP exactly.